The getting-started example in com.ibm.ivj.examples.et400.gettingStarted, along with the rest of the ET400 example and utility code, still imports its Swing classes (JButton, JComponent, JFrame, JLabel, JPanel) from the old com.sun.java.swing package. That pre-release package does not exist on current Java platforms, so these samples fail to compile or run against a standard JDK. The example should build and run on the standard Swing package, and behave exactly as before. Its documentation comments should name the right types so the generated docs are not misleading.

The example class imports JButton, JComponent, JFrame, JLabel and JPanel from com.sun.java.swing. Its lazy getters, such as getPushButton1CA12, getPushButton2HELP and the long run of getStaticText... methods, return JButton or JLabel. They create the component the first time they are called, when the backing field is null. The layout helper near addOverlapPart adds a JComponent to a GridBagLayout container, and sets insets only when at least one of them is positive. None of that logic depends on which package the Swing classes come from. The only thing tying the file to the old platform is the package name.

com.sun.java.swing was the early Swing namespace, and Swing has since moved into the standard javax.swing package. Any JDK without the old package rejects these imports. The related utility classes in com.ibm.ivj.et400.util and the subfile example have the same problem, and they are being moved in the same pass. Because of that, the types passed between this example and those utilities stay consistent. One example is the JComponent that the layout helper accepts. If I moved only this file, it would compile against javax.swing while the utilities still expected the old types, and the two would not mix.

The code suggests a few other ways to do this. I could keep the old package and ship a compatibility jar, but that only keeps an obsolete dependency alive. I could use fully qualified javax.swing names throughout the body. But the file already relies on imports and short names, so changing only the five import lines is the smallest edit that reads naturally. Wildcard imports would also work, but they would lose the explicit list of what the file uses. I am keeping the explicit imports one to one.

The Javadoc needs attention too. The @param tag for newComponent in the layout helper, and every @return tag on the getters, spell out com.sun.java.swing.JButton, JLabel or JComponent in full. The compiler will not flag these, but they would become stale and misleading, so I am rewriting each to the javax.swing name. I am leaving the method names, field names and getter bodies as they are. The odd fields with and without the ivj prefix, such as ivjStaticText2Inventorydetail next to staticText10PressEntertoupdatepart, stay as they are, because renaming them is outside this task. The sibling files also involve FieldAttributesS, EditWordS and SubfileNavigationButton. Nothing in this file mentions those, but I should check that nothing here depends on the old names.

Edge cases are limited. I need to confirm that nothing else in the file refers to com.sun.java.swing by its qualified name outside the lines I am touching, for example a cast or an instanceof check. I also need to confirm that the java.awt imports that follow, such as Dimension and GridBagConstraints, do not clash with anything in javax.swing. The classes keep the same simple names and APIs in the new package, so behaviour should not change.

For testing, the first thing to establish is that the example compiles against a current JDK with no com.sun.java.swing on the classpath. Beyond that, a small check should call a couple of getters, such as getPushButton1CA12 and getStaticText13SYSNAME. It should assert that they return non-null javax.swing.JButton and javax.swing.JLabel instances. It should also assert that a second call returns the same object, which pins down that the lazy initialisation survives the move. A search of the project for any leftover com.sun.java.swing references would catch files that were missed.